In the discover screen's group list, rows with fewer than four members show one avatar slot too many. Because rows are recycled, they also keep state from earlier binds. A row that once hid the hot badge never shows it again. A small group that reuses a big group's row still reacts to taps. Each row should show exactly one avatar per member, up to four, and the hot badge only on the first row. Only groups of three or more should take taps, however the row was reused.

Today bindData in the group holder only ever hides things. It loads the hot badge and sets hot_iv to GONE when position is not 0, but never sets it back to VISIBLE. It sets the click listener for groups with at least three members and never clears it. The avatar branches are also off by one. A one-member group hides only slots three and four. Two members hide only slot four. Three members hide nothing, so every group under four shows one extra iv/head_v pair. The comments sit on the wrong branches too, which probably led to the mistake.

I'll reset state at the start of each bind. That means making hot_iv visible, making all eight avatar and head views visible, and setting the item listener to null before the member-count branches run. I'll also move each hide block one level so it matches its comment. Resetting is simpler than tracking and undoing what the last bind changed. It also keeps the existing nesting by member count. Groups of five or more still show only four avatars. The test should bind one recycled holder to rows with four, one and two members, then row 0 again. Each time it should check that visible slots equal twice the member count and the badge shows only on row 0. It should also check that performClick returns true only on row 0.